The utility code relies on opaque helper names such as f_2.e, f_2.b and g6.d_2. A reader cannot tell that these are null-check intrinsics or a continuation type. The singleton field is also misspelled as INSTANCES. I want these references switched to their descriptive Kotlin runtime and continuation names, with behaviour unchanged, so the code is readable and consistent across the related helpers.

In XmlParserUtil, intercepted takes and returns a g6.d_2. It validates its argument with f_2.e(continuation, "<this>"). It returns the argument unchanged unless it is an i6.c_2, in which case it returns the stored continuation. If that stored value is null, it calls f_2.b(null) and throws. Those calls act as a not-null parameter check and a not-null assertion, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the same message argument and the same throw-on-null path. The parameter and return type become Continuation, imported from continuations. I leave i6.c_2 and its field i alone, because their meaning is still unclear and renaming them is a separate step.

The singleton field becomes INSTANCE. Every reference to INSTANCES elsewhere in the project needs a look and an update, or compilation breaks. The same renaming runs through ReflectionHelper (Intrinsics, PlatformImplementationsKt, KClass) and CoroutineHelper (CoroutineContext), so those need to line up too. A test should confirm three things: a non-i6.c_2 continuation comes back as the same object, a populated i6.c_2 yields its stored continuation, and a null stored continuation still throws.